The news article screen casts the result of `device.dpToPx` to `int` every time it sets a margin or padding. Those casts are now redundant, probably because the helper already returns an integer pixel value. They add noise and suggest a conversion that no longer happens. Please tidy up these call sites so they read cleanly. The layout must stay exactly the same: the same margins under the "read the full article" link, and the same spacing around the related-article links.

In `NewsArticleFragment`, several layout values come from `device.dpToPx`, and each one is wrapped in an `(int)` cast. Those values are the left and bottom margins of the `showall` view's `showall_params`, the bottom margin in `editparams` for each related article link, and the left and right padding passed to `article_link.setPadding`. The fields and the method all take ints. The casts make sense only if `dpToPx` returns a floating value. I expect the helper now returns `int`, so each cast converts an int to an int, and the code claims a narrowing that never happens. I still need to check the signature of `dpToPx` before I drop anything. If it still returned float, removing the cast would simply fail to compile, so nothing can break unnoticed.

The fix is just to remove the casts at these call sites. The other option would be to keep them "just in case". That only hides the real return type and would hide a future type change. Behaviour stays the same because the same dp values go in (20 and 40 in the margins, 20 in the padding), and the result is used in the same place. The comment about `setPadding` replacing all four sides still holds, because the argument order does not change.

I should also look for other callers that cast `dpToPx`, since they have the same noise. None in this file change otherwise. No test should be needed beyond confirming that the build compiles and that the article view's margins and padding look unchanged.